After registering with the v2 screen, the app shows a dialog saying an SMS activation code has been sent. The user is then left with no screen to enter that code, so they cannot finish activation. The flow should move on to code entry, as the v1 registration does.

In RegisterFragmentV2, the response branch that handles a successfully sent activation SMS stores fragment.user through UserDao.replaceUser and shows a MessageDialog with notification_sms_active_send_to_you_two. Then it stops. Nothing opens a place to type the code, so the user reads "we sent you a code" and has nowhere to put it. The v1 flow already has VerifyFragment for the 4-digit code, and it likely reads the user saved just before. So I want to reuse it instead of building a separate v2 code screen. I'll call activity.replaceFragment(VerifyFragment.newInstance()) right after the dialog and add the import from view.user.v1.

I still need to check that VerifyFragment reads the phone from the stored user rather than from v1-only arguments, and that the dialog still shows on top of the new screen. Other result branches, such as PHONENUMBER_IS_BLOCK, stay untouched. A test should drive v2 registration, then confirm that user_verify_input_code appears and create_active_phone shows the entered number.